A span's cell renderer cannot supply a tooltip for the cells it covers, and its prepare hook only gets a bare point, so it cannot lay out against the component it is painted into. Span renderers should be able to do both, while existing renderers keep working unchanged.

Right now CellRenderer's prepareRenderer takes the component, a Point and a render context. A point alone tells the renderer nothing about the container it is painted over, such as its size, font or insets. Nothing in the interface lets a span renderer answer a tooltip request at all, so the row can only fall back to the column. I'll change the second parameter to the parent java.awt.Container. I'll also add a default getTooltipText that takes a TableContext, an IColumn and the MouseEvent and returns null, so implementors that don't care stay untouched.

Changing the signature breaks every override and caller of prepareRenderer(Component, Point, Object). Those overrides probably won't fail to compile, though. They just stop overriding and become dead overloads, so I still need to search for them and update each one along with the call site that builds the Point. The row's tooltip path also needs a look so it asks the span renderer first and falls back to the column when the renderer returns null. A test should check that the default returns null and that a renderer's tooltip takes precedence over the column's.